In the order detail screen, the rounded order amount sits in a local variable named `v`. That name says nothing about what the value is and makes the display code harder to read. The variable should have a name that says it is the order total. Behaviour must not change.

The code reads the "price" extra and divides it by 100 with `YiArith.div`, keeping two decimals. It then wraps the result in a `BigDecimal`, rounds it half-up to two places, and stores it in a double called `v`. That same value fills both the `price` view ("合计 ￥" prefix) and the `realPay` view ("￥" prefix). The field `this.price` and the string `price` already share one name, so an opaque `v` next to them makes the code harder to follow. I'll call it `total`, because it is the amount both labels show.

This is a rename only. The arithmetic, the rounding mode and the label text stay the same, so I'm not restructuring how the value is computed or touching the existing comment about the missing-extra exception. `v` is only used in the two `setText` calls, so nothing else needs updating. A test of the rendered text for a sample price would confirm the output is unchanged.